In the device tree search, tapping a channel in the results does nothing. The same channel opens live view when tapped as a leaf in the tree. Search is meant to be a quick way to reach a camera, so a found channel should open live view on that channel, just as its tree leaf does. Tapping the NVR's own record in the results should still open nothing.

In DevicesFragment, the search results are built as Nodes from each DeviceChannelInfo. Each node gets its id, its channelName and its online flag. Its deviceType comes straight from info.devType, with 0 mapped to 100 so that onClick does not ignore the node. The tree's channel leaves carry deviceType 199, and that type is probably what the click handler uses to start PlayActivity. A channel found by search keeps the device's own type instead, so the tap never reaches the live-view branch. I could teach onClick about search results, but the cleaner fix is to give a search node the type its tree node already has. Then both paths go through the same handling. I'll treat an id containing "CH" as a channel and set it to 199, and keep the 0→100 mapping for everything else. The NVR record, for example "NVR0001-Lobby NVR", has no "CH" in its id, so it keeps its own type. It should still open nothing, though I should check how onClick treats that type.

The test belongs in DeviceTreeTest, right after the "CH-0" search. It taps "NVR0001-CH-01" and asserts that the next started activity is PlayActivity. It reads the DeviceChannelInfo list and the device_index extra, and checks that the indexed entry's id is "NVR0001-CH-01". It then searches "Lobby", expects only the NVR row, taps it, and asserts that no activity starts.